The EpisodeInfo model and its Realm accessor interface use opaque single- or double-letter method names such as e, k, P, l0, x, m, c0 and C. Nobody can tell which field each method reads or writes. The accessors should be named after their fields so the model and its proxy stay readable and maintainable.

Today EpisodeInfo holds four fields: key, episodeUrl, grabberUrl and vidCdnUrl. It reaches them through overrides named e/k, P/l0, x/m and c0/C, declared in net_xblacky_animexstream_utils_model_EpisodeInfoRealmProxyInterface. Nothing in those names links them to a field, so the getter/setter pairs are hard to verify. I am renaming them to the realmGet$field and realmSet$field convention. The proxy's ColumnInfo and schema members also get descriptive names, so every layer reads the same way.

The names are contract methods, so renaming only the model would break compilation. The interface, the model's overrides and the proxy's getter overrides must change together. The same goes for the mediator and the other model interfaces, such as VidCdnModel, to keep the convention consistent. Call sites elsewhere in the project probably use the old names and still need a look. Behaviour must not change. A test should store and read back an EpisodeInfo and check that each field round-trips through its matching getter, with no swapped columns.